Two sign-in failures currently pass without a word. When the server cannot be reached during email sign-in, the login screen just closes its dialog and leaves the user unsure whether anything happened. When someone is already signed in to Facebook before opening the login screen, the app should take their kept profile and carry on. Instead, building the profile request relies on a login result that never arrived. If the Facebook sign-in call to our server then fails, the waiting screen stays up with no message. Users should see an error and be able to try again.

In Activity_Login, the background sign-in task handles only three result codes. "01" opens home, "02" opens profile-image selection, and "03" shows the server's message. The empty string that comes back when the call or the parsing fails matches none of them, so the dialog closes and nothing else happens. I am adding an else branch that shows "Error. Cannot connect server. Please try again later". LoginFacebook has the same gap. Its doInBackground leaves Result empty on failure, and onPostExecute ignores any code it does not know. There I show "Error Register." and also finish the waiting screen, because it has nothing else to do and would otherwise leave the user stuck.

The kept-profile case fails earlier. The code passes loginResult.getAccessToken() to GraphRequest.newMeRequest. When the profile already existed before the screen opened, no onSuccess ran, so loginResult is probably null. The resulting exception ends in the Error2 toast instead of the Facebook flow. I could move the request into the callback path only, but the screen already holds the current accessToken. Falling back to it when loginResult is null is the smallest fix and keeps the fresh-login path as it is. The comments above both result switches, and the one on the Graph request, need updating so they describe the new behaviour.

The tests need to cover both paths. In the existing login test, with the "LoginWithToken" service marked down, a login attempt should produce the connection-error toast, start no activity and store no user row. A new test initializes the Facebook SDK and sets a current access token and a Profile ("fbkept") before the screen is built. It then checks that Activity_Login launches LoginFacebook with that id. With "FacebookSignWithToken" down, LoginFacebook should show "Error Register." and be finishing. The test logs out through LoginManager in a finally block so the Facebook state does not leak into other tests.